The amount dialog has two problems. Tapping minus on a value between 0 and 1, such as 0.5, makes the amount negative. Tapping save with text that is not a number crashes the app instead of telling the user. The minus button should never take the amount below zero. Saving an invalid amount should show a short message and leave the dialog open, the same way the step buttons already deal with bad input.

In `minusClicked`, the only guard is that the parsed amount is above 0. The handler then subtracts 1 without any floor, so 0.5 becomes -0.5. The check makes sense for whole numbers but not for fractions. The simplest fix is to keep that check and clamp the result with `Math.max(0, …)`. Then 3.0 still becomes 2.0, 0.5 becomes 0.0, and 0 is still left alone because the outer condition skips it. Since the clamped value is a double, it still prints as "0.0", matching the existing "2.0" style. I also need to update the comment above it.

`saveClicked` calls `Double.parseDouble` inline inside the call to `onAmountDialougeListener.onAmountSet`, with no try/catch. A non-numeric amount therefore throws out of the click handler. I'll parse first, inside a try that catches `NumberFormatException`. On failure it shows the exception message as a toast and returns before the listener runs and before `dismiss()`, so the dialog stays open. I'm not wrapping the whole method the way the step handlers do. A broad catch would also swallow exceptions from the listener, and the only expected failure here is the parse. Because of the `"" +` concatenation, the string is never null. The hours value stays unvalidated and is passed on as before. The doc comment needs to change to describe the new behaviour.

Tests should check that minus turns 3.0 into 2.0 and 0.5 into 0.0, and leaves 0 unchanged. They should also check that saving "abc" shows a toast, never calls the listener and does not dismiss the dialog, while a valid amount still reaches the listener.